The server addresses are hardcoded in several places: the network module, claim photo URLs and the settings "go to site" link. Some of them disagree with the build constants. The app cannot be pointed at a local stub server for testing. All server addresses should come from one configurable place.

Right now NetworkModule builds its two Retrofit instances with literal base URLs: one for the images API and one for the main mobile_user v1_3 API. ClaimDTO builds photo URIs from another literal, and SettingsPresenter opens a literal site address. BuildConfig already holds API_ENDPOINT, API_IMAGES_ENDPOINT, API_PHOTOS_ENDPOINT and WEB_URL, but nothing reads them. The NetworkModule and SettingsPresenter literals also name different hosts than the constants do. So the code has no single source of truth, and there is no way to redirect traffic to a local server.

I'll have each call site read its BuildConfig constant. The images Retrofit uses API_IMAGES_ENDPOINT and the main one uses API_ENDPOINT. BuildConfig then takes an optional brs.api.base system property that rebases all four constants under one local root. Without the property, the company defaults stay.

The base must end with "/", because Retrofit requires a trailing slash on base URLs. The property is read once, when the class loads, so a test has to set it before BuildConfig is first touched. A test should check that each Retrofit's baseUrl matches its constant, both with and without the property set.